The guide page activity no longer compiles against the current utility and analytics APIs. Other screens have moved to the newer event factory and helper locations, and this one still refers to the old ones. Bring it in line so the build succeeds. The visit and click tracking events and the clearing of both guide flags on create must keep working as they do now.

The activity imports RecommendDataUtils from the old recommend package. It builds tracking events with EvlEventFactory.visitEvent and EvlEventFactory.clickEvent, and it clears the guide flag through PreferenceUtils.NEW_GUIDE_FLAG_KEY. Related screens now use EvlEventFactory.buildClickEventWithData with EvtData and then EvlTracker.sendEvent. That points to the factory having been reshaped. So I switch the import to app.guide.util.RecommendDataUtils, call buildVisitEventWithData and buildClickEventWithData with the same code and data, and keep the try/catch wrappers and the network-state setup as they are.

For the flag, I write the literal "new_guide_flag", in the same style as the "new_guide_user_play" call just above it. That avoids depending on whether the constant still exists. The risk is that the literal may not match the key that other readers use, so I still need to grep for every reader of the guide flag and check they agree. onCreate keeps initViews before loadIntentData, because loadIntentData notifies the adapter that initViews creates. I also need to confirm that buildVisitEventWithData exists with this signature. A test should check that creating the screen sets both preferences to false and sends one visit event for the given code.